The activities and their Robolectric tests look up resources through a set of hand-written holder classes in a res package: AttrResources, DrawableIds, LayoutIds, MenuIds, ViewIds and StringIds. Their camelCase names, such as ViewIds.radioForward and LayoutIds.activityRouteMap, sit apart from the snake_case names the resources really have. Every new view, menu item or layout means editing a holder class, and the two can drift apart. The route map screen should refer to its layout, views, menu items, drawable and theme attribute the way the rest of the project is moving to, through the generated R class under their real resource names, with no change in behavior.

Today RouteMap pulls every resource id from the res holder classes. It inflates LayoutIds.activityRouteMap. It finds the toolbar, direction text, direction group and map fragment through ViewIds. It inflates MenuIds.routeMap, resolves the polyline color through AttrResources.lineColor, and builds the arrival marker icon from DrawableIds.arrivalMarker in two places: the marker refresh code and the route drawing code. The radio-button checks in the direction listener and the menu-item checks in onOptionsItemSelected also compare against ViewIds constants.

These holder classes duplicate what aapt already generates, under different names. That extra layer is why RouteMapHW, PublicBike and RouteQueryTest are moving too. If only some files moved, the res holders would still be needed for the rest, so I'm switching the whole set together and importing app.R everywhere.

Each substitution maps the camelCase holder name to the snake_case resource name. ViewIds.radioForward becomes R.id.radio_forward, ViewIds.directionGroup becomes R.id.direction_group, ViewIds.menuStopsHide becomes R.id.menu_stops_hide, LayoutIds.activityRouteMap becomes R.layout.activity_route_map, AttrResources.lineColor becomes R.attr.line_color, and DrawableIds.arrivalMarker becomes R.drawable.arrival_marker. R.id.toolbar and R.id.map keep their short names. I am keeping the logic untouched: the marker modes 0, 1 and 2, the showLabels flag, and calling check on the direction group only after both polylines exist, since check fires the listener and refreshMarkers needs both lines.

One point needs care. The listener and the menu handler use if/else chains on ids, not switch statements. That matters if R ids are not compile-time constants in this module, as in library modules. Keeping if/else means it compiles either way, so I won't turn these into a switch.

Beyond this file, every other user of the res holders needs the same treatment before they can be deleted: RouteMapHW, PublicBike, and the test classes such as RouteQueryTest, which click R.id.refresh_action and R.id.map_action and look up R.id.cars_id_view and R.id.show_cars_check. Probably other activities reference StringIds and friends too. I'll search the project for the res package to be sure nothing still imports it. The resource names in the XML must match what I write here exactly, or compilation fails. A stale holder could have hidden a mismatch before, but now the compiler checks it for me.

For tests, behavior should stay identical, so the existing Robolectric suite is the measure. RouteQueryTest already opens RouteMap from the stop menu and the map action. I'd add or keep a test that launches RouteMap, selects each menu item by R.id, and toggles the direction group between R.id.radio_forward and R.id.radio_backward. It should assert that the direction text switches between "往 " + destination and "往 " + departure. That shows the ids line up with the layout and menu XML after the rename.